The voice-input dialog used by the call screen is a class named CameraManager, even though it has nothing to do with the camera. It records speech and hands back a recognized phone number. The activity also implements a camera texture callback, so that name is easy to mistake for real camera handling, and it confuses anyone reading or changing the voice-input flow. The class should be named SpeechDialog, and every caller should use that name. Voice-input behaviour must not change.

In this activity, startVoiceInput lazily builds loadingDialog2 through a static create(this) factory and applies the Loading_Dialog theme. It marks the dialog cancelable, then calls show with a RecognizeCallback whose onRecognized checks the returned number against mobilePattern. The static getLoadingDialog helper also exposes the field under the type CameraManager. All of this is speech dialog behaviour, and only the type name says camera. That is misleading in a class that already implements CameraTextureCal… for actual camera work. The fix is a pure rename of the type, which lives in the dialog.speech package, to SpeechDialog, keeping the same package.

I prefer a real rename over a type alias or a thin subclass that keeps the old name. Java has no aliases, and a wrapper would leave two names for one thing. In this file that means changing the import, the field type, the factory call, the nested RecognizeCallback reference, and the return type of getLoadingDialog. The field name loadingDialog2 and the static accessor name stay as they are, so callers of the accessor only need their declared types updated. The create, setTheme, setCancelable and show calls keep their signatures.

Other files probably reference the old name too, such as the dialog class itself, its nested callback interface, and anything that calls getLoadingDialog or builds the dialog. Each needs a search and an update, and any layout or proguard references to the fully qualified name need a check as well. There is no logic to test beyond compilation. A quick check that tapping voice input still opens the dialog and that a recognized mobile number still reaches onRecognized confirms nothing else shifted.